Two temp cache files asked for within the same second get the same name. The second one silently overwrites the first, and an image still in use can be lost. Each request for a temp cache file should get its own file, never one that already exists.

Right now createTempCacheFile just builds a File in the cache dir from generateTempName(ext). It never checks the disk. From the "_temp." suffix and the per-second clash I infer that the name is timestamp-based, so two calls in the same second return the same path, and the later writer clobbers the earlier file. I want to claim the name atomically with createNewFile. If it is taken, I retry with a counter inserted before "_temp.", giving "_1_temp.", "_2_temp." and so on, until one is free. Checking exists() and then writing would leave a race, so I don't do that.

If createNewFile throws IOException because the folder is unwritable, I swallow it and return the path anyway. The writer will report the failure. The file now exists empty on return, so callers probably need a look to confirm they overwrite rather than expect absence. A test should request two files quickly and check that the paths differ and that the first file's content survives.